Push notifications do not behave reliably. When a push carries an image value that is not a web address, no notification appears at all, even though the title and message are valid. The user should still see a plain text notification in that case. The large icon on both image and text notifications also comes out blank or wrong instead of showing the app logo. Finally, downloading a notification image leaves the network connection and its stream open afterwards. Every push should show a notification with the proper app logo, without leaving connections behind.

In NotificationHelper, the image download opens an HttpURLConnection, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. If notifications with pictures come in regularly, these open sockets pile up. I'll wrap the stream in try-with-resources so it closes even when decoding throws, and call connection.disconnect() in a finally block. The existing catch for IOException still sets the bitmap to null, so callers see the same result as before.

Both builders set the large icon with BitmapFactory.decodeResource(context.getResources(), R.id.chains). R.id.chains is a view id, not a drawable, so decoding it probably returns null or garbage, and the large icon ends up empty. The small icon is already set to R.drawable.icon_applogo later in the same chain, so that drawable exists and is the logo we want. I'll use it for the large icon in both the big-picture and the inbox builder. The earlier setSmallIcon(R.id.chains) call is overwritten by the later setSmallIcon in the chain. I won't touch it in this change.

The dispatch code only builds something inside the branch where the image value passes its check, probably a web-URL match using Patterns. Inside that branch it picks the picture or the text notification. When the image is present but does not look like a web address, nothing falls through, and the push is dropped silently. Adding an else that calls buildTextNotification with the same arguments keeps the decision simple: a usable URL may give a picture, and anything else gives text. I prefer this to loosening the URL check, because a bad URL would then only fail later during the download. I still need to check what the code does when the image value is missing entirely, since that path sits outside this branch.

Tests should check three things. A push whose image value is not a URL must post a text notification, with id 142 from the text builder. The large icon must decode to a non-null bitmap from the logo drawable. A failed or successful download must leave no open connection, and decodeStream throwing must not skip the cleanup. A push with a valid image URL should still reach the big-picture path with id 99.